The app's own helpers for the stored works list, new work files, sharing, GIF writing and video frames sit in a class called `e` in package `a.a.b.b.g`, with methods named `a`, `b` and `c`. That makes callers like CamPro hard to read. Give these helpers clear, descriptive names.

Right now CamPro imports `a.a.b.b.g.e`. When a picked video comes back it calls `e.b(context, ".mp4")` to get a new file in the works folder, copies the video into it, and starts GifLive with that path. The helper class holds several overloaded `a` and `b` methods that mean quite different things: saving the list versus adding one path, reading the list versus making a new file, and sharing versus writing a GIF. Nobody can tell them apart without opening the class. I'll move the class to `com.raldevel.pro.camplus` as `Works`, with `list`, `save`, `add`, `newFile`, `share`, `writeGif` and `videoFrames`. Renaming in place would fix the method names, but the package would still be meaningless, so I move it too. The behaviour stays the same.

In CamPro the only change is the import and the one call, which becomes `Works.newFile(context, ".mp4")`. GifLive and the tests use the helpers too and need the same updates, including `FRAME_STEP_MS`. Other callers of `e` still need a look, probably HomeMenus and anything that shares files. Since nothing behaves differently, the existing tests are the check. They should compile against `Works` and keep pinning the order of the works list, the GIF frame delays and the video frame extraction.